The product price formatter names its variables backwards. The parsed value that is still in minor units is called `amount`, and the converted major-unit value is called `minorUnit`. That makes the conversion easy to misread and easy to break. The names should say what each value holds, with the output unchanged.

The formatter in `Product` takes the first of `price`, `sale_price` or `regular_price`. It returns an empty string for a blank value and the raw text when the value does not parse as a number. Otherwise it divides the parsed number by 10 to the power of `currency_minor_unit`, defaulting to 2, formats the result with "%.2f" and prefixes the currency code when there is one. The logic is right, but the names are inverted. The lambda parameter `amount` actually holds minor units, such as "1999". The result, named `minorUnit`, is really the major-unit amount, 19.99. Anyone reading the code could think the division goes the wrong way, or could "fix" it into a real bug.

I'll just swap the names. The lambda parameter becomes `minorUnits` and the result becomes `amount`, and the format call uses `amount`. I'm not changing behaviour, the early returns or the fallback chain. This fits the other renames of unclear names like `aPrice` and `m`. A test should pin the existing output: "1999" with minor unit 2 gives "19.99", with the currency prefix when a code is present, and a non-numeric price is returned as it came.